The observer that draws the temperature chart on the charts overview screen is hard to read and review. Its constructor, its callback and the locals in both switch branches carry opaque names such as i, obj, obj2, arrayList2, j2, i4, f, f2 and interaction2, so it is hard to tell which value is a timestamp, which list holds chart points and which chart reference is used for what. Please give everything meaningful names so the conversion and axis logic can be followed at a glance. Chart output and timing must stay exactly as they are now.

Today TemperatureChartObserver takes a fragment and an int mode and switches on mode in onChanged. In mode 0 it copies the delivered list. If the copy is not empty, it queues an InsertTask with the fragment's rangeStartMillis on AppDatabase.ioExecutor. It then builds one Entry per BatteryLogEntry, using timestamp as x and temperature divided by 10 as y, or that value converted to Fahrenheit and rounded to a tenth when tempUnit is 1. It can add day limit lines, styles a LineDataSet, sets the left axis to yMin − 2 and yMax + 2, picks the line colour from themeMode and darkMode, disables the right axis and invalidates tempChart. The default branch only casts to StatsResult, reads DEFAULT_INDEX and null-checks the fragment and the result.

None of that is wrong. The problem is that the names say nothing. The constructor parameters are chartsOverviewFragment and i. The callback parameter is obj. The locals run obj2, obj3, obj4, arrayList, arrayList2, j, j2, i2 to i5, f and f2, and two separate reads of tempChart are called interaction and interaction2. The conversion expression is already dense, and with obj3 repeated twice in it the reader has to count casts to see what is going on. So I will rename only. The parameters become fragment, mode and value. The source copy becomes entries and the output becomes points. The first, loop and last elements become first, item and last, and the range start and last timestamp become rangeStart and lastTimestamp. The loop counter becomes index, the day-line bound and counter become dayCount and day, the axis bounds become yMin and yMax, and the theme read becomes theme. The two chart reads become leftAxisChart and rightAxisChart after what each one configures.

I am deliberately not pulling the duplicated Celsius and Fahrenheit branches into a helper. I am also not turning the do-while into a for loop or hoisting the tempUnit read out of the loop, even though the code invites all three. Each would be a real change in structure. The loop rereads tempUnit on every pass, and keeping that exact is easier if the statements stay as they are. A pure rename can be checked by eye, and that is the point here. The same goes for the swallowed exception around the day labels: that behaviour stays.

Because all cases of a switch share one block scope, I have to check for collisions. Mode 0 keeps chartsOverviewFragment at switch level, so the default branch's fragment local needs a different name, overviewFragment. Mode 0's DEFAULT_INDEX read becomes defaultIndex. The default branch's read becomes index, while mode 0 also declares index, inside the nested if block. Java accepts this because the inner declaration goes out of scope before the outer one begins, but I should confirm it compiles. Constructor parameters named fragment and mode now shadow the fields, so both assignments must keep the this. qualifier.

The sibling observers, ChartDataObserver, FragmentObserver and ChartObserver, are getting the same naming pass: value, entries, points, first, item, index, rangeStart. I will use the same vocabulary here so the four read alike. The string literals "this$0" and "res" passed to Intrinsics stay untouched, since those are messages rather than identifiers. Any callers construct this class by position, so the parameter renames probably need no edits elsewhere, though I should still check.

A test should pin down that behaviour is unchanged. An empty list must produce no InsertTask and leave the chart alone. A single entry must yield one point, and several entries one point each in order. With tempUnit 1 a reading of 253 goes through the Fahrenheit path, otherwise it becomes 25.3. The axis range must be yMin − 2 to yMax + 2. Colour -256 must be chosen for themeMode 1, or themeMode 2 with darkMode, and -16776961 otherwise.